The headless app-start run under Robolectric grants permission requests by wiping the activity's recorded request after answering it. It should instead answer each new permission request exactly once, while leaving the shadow's record alone, so startup walks on without re-answering or stalling.

Today the step loop reads getLastRequestedPermission from the current activity's shadow. If it finds one, it grants the permissions, builds an all-granted results array and calls resetLastRequestedPermission so the next pass does not see the same request again. Only then does it deliver onRequestPermissionsResult. I'd rather not depend on that reset to mutate shadow state. Whether it exists and behaves the same across the Robolectric version in use probably needs a check. The loop only needs to know whether a request is one it has already answered.

So I keep the last answered PermissionsRequest in a local variable next to tapped. I treat a request as new only when it is a different object from that one, and record it before granting. This assumes, probably, that each requestPermissions call gives a fresh PermissionsRequest object. Then a request made again, from the result callback or from a later activity, is still answered, while a stale one is skipped and the loop falls through to its other steps. The step bound stays at 100, so a loop that keeps requesting still ends. A test should pin down two cases. An activity that asks once gets exactly one onRequestPermissionsResult with PERMISSION_GRANTED. An activity that asks again inside that callback gets a second result.